The participant-list page controller no longer matches the list composables and the participant model it works with. The UI layer now takes section, item, header, menu and row-display state under different type and field names. The participant item also exposes its display getters, avatar loading and admit action under new names. As a result the controller does not build against them. The controller should again produce exactly the state the composables consume and call the participant item's current API. Grouping, expanding, menus and in-place reconciliation must behave as they do today, so the participant panel keeps working.

Today the controller builds its display state out of the old types. Each group is a PListItem with groupKey, hasMore, a toggle state of PListGroupToggleState and an onToggle callback. Each user is a MutableState<PListGroupState> with id, itemKey, children, isExpanded, displayData and actionMenu. The row content is a UserItemData, and the menus are PListActionMenu and PListActionItem. The compose side now imports ZmPListItemState, PureListItem, MenuItemInfo and SingleItemDisplayInfo. The page now passes listState.listState as groups and wires loadData, onClick and onMenuDismiss to controller methods. So the controller's output types no longer line up with what is rendered, and that mismatch is part of the problem.

I want to fix this by renaming throughout the controller, not by adding adapters. One option is to keep the old types and convert them at the page boundary. That would leave two parallel models of the same state and one more place for them to drift. The controller already builds every piece of state itself, so it should build the consumed types directly. Concretely, a group becomes ZmPListSectionState, with key in place of groupKey, showCount in place of hasMore, data holding the user states and onClick in place of onToggle. Its header is ZmPListSectionHeader, with name and isExpandable. Each user becomes ZmPListItemState, with key, searchKey, subItems, isDataReady, item and actions. The stateByKey map, createUserStates, createUserState and the reconciliation in onBodyDataChanged all change their types to match.

I am keeping the logic field for field. applyToggle still touches only one flag, now isCollapsed, set to the negation of the new expanded value. The header's other flag keeps the value read when the section was built, and I am updating the comment to use the new names. The per-item refresh sets isDataReady to true and rebuilds item from getDisplayDataByUser. The collapse path clears actions. The bulk reset sets isDataReady to false and skips keys with no registered state. The action menu still takes only the first four sections, turns a missing one into an empty list and drops the rest. An empty result still leaves the previous actions in place.

On the participant item side, prepareDisplayData becomes refresh, getAvatar becomes getAvatarIcon and loadAvatar becomes requestAvatar. getSubtitle becomes getStatusText, getStatusIcon and getSecondStatusIcon become getEmojiIcon and getNvfIcon, getExtraIcons becomes getStatusIcons, and the right-button callback becomes admit. fetchIfMissing still requests an avatar only when none is present. The one change that is not a pure rename is hasRightButton. There is no matching method any more, so I am deriving it as not isJoining. I still need to confirm that this matches everything the old hasRightButton covered. If it had other conditions, the button would show in cases it did not before.

Nothing else in the controller should move. The header and search builders stay as they are, and so do the invite handler and the add, update and drop order in onBodyDataChanged. The page probably references the controller methods for expanding, refreshing and collapsing by their current names, so I need to check that those references resolve.

A test should check several things. A built section carries the group key, the showCount taken from hasMore and one item state per participant. Nested children should be reachable through stateByKey with the top-level group key. The toggle should flip isCollapsed and leave isExpandable alone. Refreshing an item should set isDataReady and fill item, and should ask for the avatar only when it is missing. The menu should keep four sections and pad missing ones with empty lists. Reconciliation should still add, update and remove sections in order.